The interview-list fragments and other screens cast `presenter` and `binding` back to concrete types, such as `JobExperiencePresenter`, at every call site. This is noisy and fragile. Call sites should use the already-typed fields directly, so the code reads cleanly and mismatches fail at compile time.

In InterviewProtectedPeriodFragment, `requestData` casts `presenter` to `JobExperiencePresenter` before calling `requestInterviewTabsList` with list "2". The cast suggests the field was once declared with a looser type. If the base class, `BaseResumeFragment` or one of its parents, now exposes `presenter` with the concrete presenter type through generics, the cast is redundant. It also hides any type mismatch until runtime. The sibling fragments for to-be-hired, uncompleted and leave-office lists, `RecommendJobsFragment`, `ReadyInterviewCompanyActivity` and `RegisteredWxActivity` have the same pattern for presenters and bindings, so I'm cleaning all of them together rather than one at a time.

Here I drop the cast and the now-unused `JobExperiencePresenter` import. The call keeps the same arguments, so behaviour should not change. I still need to confirm that the base type's generic parameter really resolves to a type with `requestInterviewTabsList`, or the file won't compile. The compile is the real check. A test only needs to confirm that the protected-period tab still requests list "2".